Some of the UI tests are hard to trust. One main-screen test opens the gallery, the game, the event profile, the profile screen and notifications, then compares everything in a single list assertion, so a failure does not say which screen broke. Other tests either repeat each other's setup or check too little. For example, the splash routing test only checks that an extra is passed, not where the user lands. Each test should cover one coherent user flow and fail with a clear message, without losing coverage of the profile button or other screens.

Right now `galleryGameEventProfileItemsAndBarButtonsOpenTheirScreens` in `MainScreenTest` strings together many actions. It taps "Gallery", goes back, and selects tab 2 of the `TabLayout`. It then taps "Game" and "About you", and clicks the `profile` and `noti` bar buttons. All six results are packed into two lists for one `assertEquals`. When any step goes wrong, the report is a diff of two lists. A step that fails early, such as a null from `current(main)`, also hides everything after it. The test depends on tab position 2 holding the right items, and its steps have nothing to do with each other.

I will delete that test rather than split it inside this file. The profile button is the piece that fits here. The HTML-item test already returns to the `MenuHostFragment`, asserts an empty title and a `VISIBLE` profile button, and then taps "Programme". Clicking `profile` at that point and checking that `nextStartedActivity` is `ProfileActivity` makes the flow a real round trip: back to the menu, and the bar still works. Tapping "Programme" afterwards opens a `PdfUrlFragment`, not an activity, so reading the started-activity queue first does not conflict with it. I will rename the test to say it covers the profile button.

Gallery, game, about-you and notification coverage should not silently disappear. The gallery folder flow is probably covered better in `GalleryTest`. I still need to confirm that game, event profile and notifications each have their own focused test elsewhere, and add them if they don't. Once the big test is gone, the imports for `AboutYouActivity`, `GameActivity`, `GalleryFragment` and `NotificationFragment` are unused and should go. I need to check whether `TabLayout` is still used by other tests in the file before touching its import.

The same cleanup applies nearby. In `GalleryTest`, the fullscreen test calls `openFolder` and taps the second item again. Its setup duplicates the test before it, so I will fold it in and build `ImageFullscreenActivity` from the intent that test already captured. In `EntryTest`, the splash test should check that the started activity is `LoginActivity`, that "SUMMIT" is carried over, and that the splash is finishing. Together the tests should pin down the target screen, the extras passed, and the state left behind, each in its own readable assertion.